The delete confirmation dialogs in the record video gallery are configured through builder calls with unclear names like a and b, which do not match the dialog builder's documented methods. This makes the code hard to read and likely keeps it from building. Both dialogs, the one for deleting a single record and the one for clearing all records, should show their title, message and delete and cancel buttons and be dismissible. Only the delete or clear-all button should remove records.

Both confirmDelete and the delete-all branch build an AlertDialog.Builder, then call overloads named a and b with a string, a resource id, a boolean, or a resource id plus a DialogInterface.OnClickListener. Those names are unclear and do not match the builder's documented API, so the code is hard to follow and probably does not compile. The order and arguments still show the intent. The first a or b call sets the title, which for a single record is the confirm-delete text joined with record.getTitle(). The b call with a plain id sets the message. a(true) makes the dialog cancelable. The b call with a listener is the button that deletes. The a call with a listener is cancel, and the existing comment says its listener does nothing.

I will replace each call with the standard method it stands for: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. A local wrapper or helper that keeps the short names would leave the same confusion, so calling the framework methods directly is the clearest choice. Delete and clear-all go on the positive button, and cancel goes on the negative button, so the button roles and every string resource stay as they are. The listener bodies stay the same: deleteRecord for a single record, deleteAllRecords for the whole list. The delete-all dialog is still only built in the else branch; when there are no records, a msg_no_record toast is shown instead.

Other screens probably configure dialogs with the same unclear calls, so the rest of the project still needs a look. A test should check four things for both dialogs. Pressing the positive button triggers the matching delete. Pressing the negative button deletes nothing. Back or an outside touch dismisses the dialog. The title should include the record's name.